Every generated binding class in the app, starting with FragmentProfessionalTaxDetailsBinding, reads a shared mapper field into an unused local at the top of its short inflate and bind overloads. The read does nothing useful, clutters a dozen files and ties each binding to an oddly named holder class. Remove it so the overloads simply delegate, with inflation and binding behaving exactly as before.

Today each convenience overload — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — first assigns DataBinderMapperImpl mapper = f_2.a and then delegates to the longer overload with a null component. The local is never used. The nearby comments say the read forces the holder class and mapper to load first, but I don't see anything in these methods that depends on that order. The longer overloads they delegate to probably reach the mapper through the normal data binding path anyway, though that still needs a look. I'll just delete the read and the now-unused imports of DataBinderMapperImpl and f_2. I'm not moving the read into a static initializer, because that would keep the dependency and the dead work.

The same pattern appears in ItemLoadingBinding, FragmentVehicleRegisterCalculateTaxBinding, the bottom-sheet bindings and FragmentTovPsidBinding, plus probably more classes, so all of them change together. Then I need to check that nothing else in the project still references f_2 or relies on its initialization side effect. A test should inflate and bind each of these layouts through the short overloads on a fresh process. It should confirm that a non-null binding comes back and that the root view matches the expected layout. That covers the case where the mapper had not been touched before.